The slide-in animation in NewGames tracks which stage it is in with a field called `_index`. The name suggests a position in a list, but the field is really the animation's phase counter. That makes `doAnimation` and the placement reset harder to read. The field should be named for what it does, and the animation's behaviour must stay exactly the same.

`doAnimation` switches on `_index`. Case 0 speeds the panel toward `_endY` and, once it passes, sets `slideSpeed` to 10 and increments the field. Case 1 rebounds while slowing, then sets the speed to 1 and increments. Case 2 moves back to `_endY` and increments again. Any value of 3 or more matches no case, so the panel stays still. The method's Javadoc already describes this with "Phase 0", "Phase 1" and "Phase 2", and the placement code resets `slideSpeed` to 1 and the field to 0 under a comment about "speed and phase". So the code itself calls the value a phase, and `_phase` is the natural name. I am not touching the switch structure or the magic numbers; this is a rename only.

The edits are the declaration, the `switch`, the three increments, the reset in the placement method, and the Javadoc line that mentions "_index reaches 3". The field is private static, so nothing outside the class can reference it, although a search for `_index` in the rest of the class is still worth doing. The same kind of cleanup fits other classes: `_acc` in the dino enemies and `_scaleX`/`_scaleY` in Star are also misnamed. There is no behaviour to test beyond checking that the panel's positions over the frames are the same as before.